The chatbot info bottom sheet no longer matches the shared UI component signatures. The navbar and link-building helpers in the core UI module now use different parameter names, so this screen has to be brought back in line for the build to compile.

Today ChatbotInfoBottomSheetComposable calls MseNavbar with navigationIconContentDescription and onNavigationIconClick. MseNavbar's parameters are closeContentDescription and onCloseTapped, so those names are wrong. WhyUseChatGPTInfo builds its report action text by passing createLinkForText a positional list of LinkableText(content = ..., url = ""). Other call sites now construct LinkableText with linkText, and createLinkForText's style argument has become useCustomStyle, so the helper's text parameter has probably been renamed as well. I'll switch to closeContentDescription / onCloseTapped for the navbar. For the link I'll call createLinkForText(textToAmend = ..., links = listOf(LinkableText(linkText = ..., url = ""))), and I still need to check those two names against the helper.

Named arguments at both calls keep them readable and guard against future reordering. Behaviour stays the same: the close description string, the dismiss callback, the whole-text link with an empty URL, and the onClick tap handling are all unchanged. Other screens using these components already use the new names. A compile plus the existing UI tests for the close button and the report link should be enough coverage.